SOAP calls through the HTTPS client break whenever a request or response contains non-ASCII text. The declared request length does not match what is actually sent, and response characters come back garbled. Compressed responses are not decoded. When a normal call and a long-timeout call run at the same time on different threads, one can end up with the other's read timeout. The non-SOAP request method also opens an output stream it never writes to, so it sends the wrong kind of request. Requests and responses should carry UTF-8 text correctly, compressed replies should be readable, and each call should keep its own timeout.

Today `doPost` calls `setFixedLengthStreamingMode(body.length())`, which counts UTF-16 characters, not bytes. It then writes through an `OutputStreamWriter` that uses the platform default charset. Any character that encodes to more than one byte makes the declared length too short, so the write fails or the body is cut off. The read side has the same flaw in reverse. It pulls raw bytes in four-byte chunks and appends `(char)byteData[i]` to a `StringBuffer`. Each signed byte becomes its own char, so any multibyte UTF-8 sequence turns into garbage.

My fix is to pick one encoding and use it on both ends. I will compute the streaming length from `body.getBytes("UTF-8").length` and build the writer with an explicit "UTF-8". That way the declared count matches what the writer actually emits. For the response, I will collect the bytes into a `ByteArrayOutputStream` and decode them once at the end with `toString("UTF-8")`. Decoding per chunk could split a multibyte character across a chunk boundary, and decoding once avoids that. I will leave the small read buffer alone; it is odd, but it is not the bug.

If the server sets a gzip or deflate Content-Encoding, I will wrap the input stream in `GZIPInputStream` or `InflaterInputStream` before buffering it. The connection may already decompress gzip on its own when the request does not set Accept-Encoding explicitly. I still need to check what request headers this client sends. In that case the connection probably strips or changes the encoding header, so the check simply will not fire, and nothing decompresses twice.

The timeout problem comes from `postSoap` and `postSoapLongTimeout` both assigning the static `readTimeout` and then calling `doPost`. Two threads can interleave, and a short call can pick up 120000 or a long call can pick up 30000. A `ThreadLocal<Integer>` set right before `doPost` and read inside it pins the value to the calling thread. I am not removing the static assignments, because the other request method still reads `readTimeout`. I will have to confirm that nothing reaches `doPost` without going through one of these two wrappers first. If something does, `postReadTimeout.get()` returns null, and unboxing it in `setReadTimeout` throws.

The second request method sets `setDoOutput(true)` and opens an output stream without writing anything to it. On this connection type that probably switches the method to POST and sends an empty body. I will set `setDoOutput(false)` and call `connect()` inside the same try, so `requestPosted` keeps its meaning. The writer and its flush-and-close finally block are no longer needed, so they come out. The IOException logging stays as it is.

Tests should cover a SOAP body with multibyte characters and check that the server receives an exact Content-Length and an intact body. They should also round-trip a UTF-8 response containing accented and non-Latin text, and check gzip- and deflate-encoded replies. Another test should run `postSoap` and `postSoapLongTimeout` concurrently and assert that each connection gets its own read timeout. A final test should confirm that the second request method sends no body and does not switch the request to POST.